Recharging the wallet with Alipay still doesn't work. The backend refuses the recharge, so the user only gets an "unavailable" message and can never top up.

The backend should now issue a real order, and the app should hand it to the installed Alipay app. If the user does not pay, the app should say the payment failed ("支付失败"), open nothing and leave the balance at 0. If the payment succeeds, the recharge detail screen should open, the wallet should show 100.0, and the wallet log should list the entry "充值" with "+ 100.0".

The same order path applies to paid challenges and to orders paid through the browser bridge.

Today the recharge test for job 52 treats the backend's refusal as the whole story. After "支付宝支付" is picked and 100 is entered, it waits for a "支付失败" toast. It then expects the latest toast to be "支付不可用" and checks that nothing was started, that the activity is not finishing, and that the wallet is still "0". That pins down a dead end. Now that the backend returns a real Alipay order, the test has to follow the order into the Alipay app and check both outcomes.

The unpaid outcome needs the Alipay package (com.eg.android.AlipayGphone) installed through the shadow package manager. Without it, the flow would probably stop at an install prompt, the way the chat app does elsewhere. With the package installed but no payment, the last toast should be "支付失败". On the PayManager side, the failure path already toasts pay_fail. I also want the callback to receive ResultCode.FAIL carrying the pay_fail message, so that whatever the caller shows probably matches that text and doesn't override it with a different one. No detail screen should start, and walletInfo should still report "0".

For the paid outcome, I set the Alipay result status to "9000" with PayTask.setResultStatus, click pay again, and wait until the recharge activity finishes. The status goes back to null in a finally block so it can't leak into later tests. Then I assert that RechargeDetailActivity was the activity started. I build MyWalletActivity and wait for walletTv to read "100.0". I build WalletDetailActivity, wait for "充值", and check that the entry reads "+ 100.0". This shows the backend actually credited the recharge rather than the UI just moving on. I'm dropping the old isFinishing check on the unpaid step, because finishing is now the signal the paid step waits on.

The same order path runs through the challenge and browser tests, so those change in the same way. In the challenge test, paying by Alipay with the app installed but unpaid gives "支付失败" and leaves joinTv enabled. In the browser test, the bridge switches from wechat_app to alipay_app with the Alipay package installed, and it should toast "支付失败" without finishing.